The InCall application class calls several third-party libraries (the image loader, Samsung Analytics, the two Bixby SDKs, and the caller-ID name lookup) through short, meaningless identifiers such as g_2, a, b_2, h, d and b. Nobody can tell from reading onCreate, onLowMemory or setSAConfiguration what is being initialised, cleared or configured. It probably also fails to build against the published library artifacts. These calls should use each library's real public class and method names, with startup, low-memory handling and analytics configuration behaving exactly as they do now.

At the moment the application class does a handful of library calls whose purpose is unclear from the names alone. In onCreate, when the "callprotect_enable" feature is on, it calls h.a(). It builds a Bixby object through a.a(getApplicationContext(), "InCall") and hands it IAStateListener through a cast to a.i. It calls b_2.a(this), then b_2.a() to get an instance, and registers one DeepLinkHandler under "AcceptCall", "RejectCall" and "MakeCall". In onLowMemory it calls g_2.a(this).g() and g_2.a(this).a().a(). In setSAConfiguration it passes a chained b builder into d.a.

These are the image loader, the analytics SDK, the two Bixby SDKs and the name-id helper. Their public entry points have proper names, so I want to map each call to the matching method. g_2.a(ctx) is the Glide singleton getter. The g() call clears memory, and a().a() clears the bitmap pool. For Bixby, a.a is instance creation and the a.i-typed call sets the start-state listener. With the real setter signature the cast should no longer be needed, though I still need to confirm IAStateListener implements that listener type. For Bixby 2, b_2.a(this) initialises the SDK, b_2.a() returns the instance, and the per-name a(...) adds an action handler. For analytics, d.a configures the manager. The builder has two different methods that share the name c: the first takes the version, and the trailing no-arg one switches collection on. The a(...) call in between sets the tracking id. I need to keep those three apart carefully.

I considered adding thin local wrappers so the terse names stay in one place. That would only hide the problem and still leave the build depending on names the libraries probably do not export. Calling the libraries directly is simpler and reads the way their documentation does.

The same Glide memory-clearing pair appears in the reject-message content, the reject-message popup and the Agif fragment, so those files get the same treatment. InCallActivity imports the Bixby and name-id classes too, so its imports have to follow. The surrounding logic must not move. That means the feature-flag guards stay, Sbixby is initialised before its instance is fetched, all three action names share one handler, and the order inside onLowMemory stays ahead of super.onLowMemory().

A test should pin down the behaviour rather than the names. After a low-memory callback, both the Glide memory cache and the bitmap pool are cleared. The name-id initialisation runs only when "callprotect_enable" is present. The Bixby 2 instance has handlers for exactly those three actions. The analytics configuration carries SAMSUNG_ANALYTICS_VERSION and SAMSUNG_ANALYTICS_TRACKING_ID with collection enabled. A plain compile against the real library artifacts is the first check.